In the connection settings panel, if I type replica set members that cannot be parsed, anything that refreshes the panel overwrites the field with the last members that were read successfully, so what I typed is lost. The panel should keep my unparsable text until I fix it or replace the members some other way, such as converting a URI.

The method that reads the form into clusterBuilder calls setReplicaSetMembers(parseMembers()). If parseMembers throws ServerDescriptionException, the catch leaves the builder's members untouched, as its comment says. The refresh method then always rebuilds membersText from clusterBuilder.getReplicaSetMembers(). So after a bad parse, the next refresh writes the stale, old members over the user's text and throws away their edit. I considered having refresh skip the field when its contents differ from the builder. That would also skip harmless differences like extra whitespace. I prefer to record the failure directly: a package-visible boolean, membersUnread, set true in the catch and false when the parse succeeds, which refresh checks before touching membersText.

The flag has to be cleared wherever the members are replaced from outside the text field. ConvertUriListener sets new members on clusterBuilder and then calls panel.refresh(), so it must reset the flag first, or the converted members would never show. Any other code that sets members and then refreshes probably needs the same reset, and I should look for it. A test should pin down three things. Unparsable text survives a refresh. Valid text, once read, still round-trips. A URI conversion after a failed parse replaces the field.